Injecting a PurStore through InjectPurStore still relies on the Koin helper `getDefaultScope()` on `ComponentCallbacks`. The project's Koin setup is moving away from that helper. The injector should keep returning the same PurStore for a given qualifier and parameters, using the currently supported Koin entry point.

Right now `invoke()` calls `callbacks.getDefaultScope().get(qualifier, parameters)` on every call. The target type is inferred from the declared `PurStore` return type. The other injectors in this package and in the program and main packages are being moved off `getDefaultScope()` at the same time. That probably means the helper is deprecated or gone in the Koin version being adopted, so this class has to follow or the build will break.

I'll go through `callbacks.getKoin().get(...)` with the same named qualifier and parameters. That matches the neighbouring detail injectors. The main-package injectors use the `get` extension on `ComponentCallbacks` instead, which would also work here, but I want this package to stay consistent. The resolution should still come from the root scope, which is probably what the default scope pointed to before, but I still need to confirm that against the Koin version. The return type stays the same, so type inference still picks `PurStore`. A test should check two things: `invoke()` resolves the PurStore definition with a null qualifier and with a given qualifier, and it throws when no definition matches.